Relationships between topics still misbehave once there is more than one, or once they are selected along with the menus. Selecting a relationship, or several, should set the font and alignment menus without failing. Drawing a second relationship that starts at the topic where the first ends should work. Delete on selected relationships should remove only those relationships, never the topics at their ends, and Ctrl+Z should bring them back. After a save and reopen, only the relationships still present should show. This is issue 35, a follow-up to issue 32.

When the selection changes, DesignerMenus assumes every selected cell carries a Topic. In anyBold, anyItalic, the level check that guards against the central topic, the lock check in the edge loop, and the common-font snapshot, it calls AttributeUtils.getTopic on the cell and uses the result directly. A LinkCell carries a Branch and no Topic, so getTopic probably returns null for it. Selecting a relationship, alone or with others, then fails before the menus are set.

The fix I prefer is small. isBold and isItalic already sit on Topic, and they only read the font field that Label holds, so I move them up to Label. A private helper in DesignerMenus returns the cell's Topic if it has one and its Branch otherwise, typed as Label. The bold, italic and font paths work through that. I considered adding LinkCell checks at every call site, but routing through Label keeps the font code in one place, and the common-font snapshot can take a Label array. The level and lock checks stay topic-specific. A relationship has no level and cannot be the central topic, so a null topic counts as passing the level test. For locking, a null topic just means not locked.

The delete path in MindMapPanel is the other problem. When a selected cell is an edge, the code takes model.getTarget(current) as a cell to act on next, and with includeDescendants it collects around that target. That is right for a topic's own edge, whose target leads on to its branch. For a relationship, though, the target is a port on some other topic. Deleting a relationship therefore probably drags in the topic at its far end, or that topic's subtree. For a LinkCell I set the target to null, so only the link itself goes. I still need to check that undo then restores exactly the deleted links.

Several edge cases matter. A mixed selection of topics and relationships has to reach the same helper without failing. Two relationships can be selected together and deleted in one keystroke. A second relationship can start at the topic where the first ends (Hotel), which exercises the connect tool picking up a port that already has a link attached. Deleting one relationship of two must leave the other intact. The saved map also has to keep the deleted branch marked as deleted rather than showing it on reopen.

For the test, I fold the three-step mouse gesture into a helper that draws a link with the connect tool and returns the selected cell. I add a second helper that lists the link cells with the one from Flights first, so that index 0 is stable after a reopen. The test draws Flights to Hotel, checks undo and redo, then draws Hotel to Rome. After a save and reopen it expects two branches, the first from Flights to Hotel with a colour set.

The test then selects both links and presses Delete, expecting none left, and presses Ctrl+Z, expecting two back. It deletes the Flights link alone, expects one left, and saves and reopens. Finally it asserts that exactly one link shows and that its branch targets Rome. That pins the menu update for a multi-link selection, the delete scope, undo, and the persisted state together.